In the view binding class for editing communication ways, the field holding the back bar view is called `backView`, but it is bound from `R.id.barBack`. The sibling binding for editing a service has the same mismatch. The field should carry the name of the id it holds, so it reads consistently.

Today the binding finds the view with id `R.id.barBack`, stores it in a private field `backView`, and attaches a DebouncingOnClickListener to it. In `unbind` it clears the listener and nulls the field. The other binding fields, like `saveEditView`, seem to follow a rule: the view name plus a "View" suffix. The back field breaks that rule. It takes its name from the `back` method rather than from the `barBack` id. I'll rename it to `barBackView` everywhere. That covers the declaration, the assignment in the constructor, and both lines in `unbind`.

The field is private, so nothing outside the class refers to it. I don't need to keep an alias or touch any other class to make this compile. The click behaviour stays exactly the same, and so do the view lookup and the unbind order. The same rename goes into `EditServiceActivity_ViewBinding` to keep the two consistent. There is no behaviour to test beyond checking that the classes compile. The back click should still call `back`, and `unbind` should still clear the listener.